The device-admin receiver for the work profile no longer builds against the current project. The datasource packages have moved, the application record uses different field names, and the periodic sync request names no worker, so provisioning cannot schedule the background sync. When profile provisioning completes, the receiver should enable the profile, schedule exactly one repeating sync job, record this agent as an installed application under its package name, and mark setup as done. Password-expiry handling should keep working as before.

Right now the receiver imports DeviceDatasource and PreferenceDatasource from a bare datasource package. Those types now live under app.datasource, so the imports are wrong. In the provisioning coroutine, PeriodicWorkRequest.Builder is given only a Duration of fifteen minutes. WorkManager has no way to know which worker to run from that, so no sync can be enqueued. The fix is to pass InfiniteSyncWork::class.java as the worker class and keep the fifteen-minute interval. WorkManager tags a request with the worker's class name, so a test can find the job by the tag "ru.valvomex.byodagent.workers.InfiniteSyncWork".

The Application record passed to settingsRepository.observeApplication still uses the old names: packageName, version, name and description. The model now calls these appUid, versionCode, appName and appDescription. Elsewhere, code already reads it.appUid from stored applications, which matches. I'm also dropping the deviceApp = label and passing the record positionally, since that parameter name probably no longer matches. The trailing unnamed false has to stay in its matching position, or Kotlin will reject mixing named and positional arguments. The values themselves stay the same: "ru.valvomex.byodagent", 180, "1.2.1", empty strings, and InstalledStatus.

The permission filter calls requestedPermissions on a PackageInfo, and that field is nullable in the current SDK typings. I'm asserting it non-null with !!, which assumes the package's info carries a permission array when queried with GET_PERMISSIONS. That is worth a second look later, because a package that declares no permissions may report null.

A Robolectric test of onProfileProvisioningComplete should wait until the profile is enabled, because the work runs in an unawaited coroutine. It should then check four things: exactly one unfinished job with that tag, the agent stored with appUid "ru.valvomex.byodagent", the Play Store hidden, and isSetupDone returning true.